The fragment, and similar screens across the plugin modules, still carry explicit casts on values that are already typed. Examples are the refreshable list view and the response returned from sending a request. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour should stay the same.

In TMMyNewFragment, onCreateView casts pullRefreshView.getRefreshableView() to ListView. The background task casts request.sendRequest() to NewInfoResponse. Other screens do the same: ScrollView casts around scrollerView.getRefreshableView() in ScrollRestoreListener, and response casts in the FM, mother-baby, sonic and post-report models. These casts probably date from before the pull-to-refresh widget and the request classes returned their concrete types. If getRefreshableView() is now typed by the widget's view parameter, and sendRequest() by the request's response type, the casts are redundant. I still need to check that both signatures really are generic before I drop anything.

I am dropping the casts and keeping the variable declarations. I am not changing the declared types, because everything downstream still relies on ListView and NewInfoResponse. Any cast that is still needed has to stay, such as the findViewById casts to specific widgets. No runtime behaviour changes, and null responses pass through as before. The build is the real check: each edited file should compile with no unchecked or redundant-cast warnings. The existing refresh and paging screens should behave as before.